The rule for which keys belong to a property group lives in several places. A group is a prefix followed by a numeric index. Both PropertiesUtil and PropertiesDao repeat the same startsWith-plus-digits test when they remove or list a group's keys from the in-memory properties. Each also builds its own escaped rlike pattern for the database delete. These copies must agree, or the map and the "properties" table drift apart. The request is a single definition of group membership and its SQL pattern, shared by both classes, with no change in behaviour.

Today PropertiesUtil checks membership inline in two loops over config.propertyNames(): one removes a group, the other collects its keys. Each loop tests that the key starts with the prefix and that the rest matches "[0-9]+". deletePropertyPrefix then builds "^" + escaped prefix + "[0-9]+$" for an rlike delete on the "properties" table, where non-word characters are escaped with a backslash. PropertiesDao holds a copy of all three pieces. With four membership checks and two pattern builders, a fix to one copy could easily miss the others and leave the map and the table out of step.

I'll put two package-level static helpers on PropertiesUtil, next to INDEX_ORDER. inGroup(key, prefix) holds the Java test. groupPattern(prefix) returns the anchored, escaped regex. PropertiesDao can call them by class name, which is presumably possible because both classes share a package. That still needs confirming. Keeping the helpers static and free of state suits both callers, since only PropertiesUtil's path goes through manager.getExecutor while PropertiesDao uses its own qe. The comments at the delete sites get shorter, because the explanation moves to the helper's javadoc.

The behaviour must stay exactly the same. The prefix alone with no index is not in the group, and neither is a prefix followed by non-digits. A prefix containing dots or other non-word characters must come out escaped in the pattern. Tests should check that inGroup and the rlike pattern accept the same keys: "p1" and "p10" match, while "p", "px", and "p1a" do not. A prefix like "a.b" must not match "axb1".